Typing only a decimal point into a run's commission field breaks things. When a runner goes online with an open run and enters "." as the commission, the app should refuse it the same way it refuses a too-small amount, with the toast "请输入行程佣金10元起", and leave the dialog open. When changing the line of a published run, a lone "." in the added-commission field should count as nothing: the total should read "¥ 0.00" and submitting should change the time but leave the run's commission and the wallet untouched.

The commission inputs probably turn their text straight into a number. A lone "." is something an EditText with a decimal input type happily accepts, but it is not a parseable number. That likely means a NumberFormatException, either on the finish button of the commission dialog in the publish flow or in the text watcher that refreshes the "money" total on ChangeLineActivity. Empty text is probably already guarded, and "." slips past that check. I still need to look at the exact parsing sites in both screens before settling on the fix.

My plan is to treat a text that holds no digits the same way as empty text, so that it becomes zero. Then the existing rules take over. In the publish dialog, zero is below the minimum, so the usual toast appears and the dialog stays up. On the change screen, zero extra commission is a valid "change only the time" submission. I prefer this to wrapping each parse in a try/catch that silently does nothing. A catch like that would leave the dialog in an unclear state and skip the minimum-amount message. I also don't want to forbid the "." keystroke, because that would get in the way of typing "0.5" or ".5". Any other place that parses these fields, such as the amount sent to the server on submit, needs the same treatment, or it would crash later in the flow.

The tests should pin down both paths. In the publish flow, entering "." must produce the exact toast and the latest dialog must still be showing; after that, entering 25 must carry on as before. For the line change, starting from a run worth 20 on a wallet of 100, "." must show "¥ 0.00". After submitting with the pay password, the start time must differ, travelAmount must stay 20, and unBlockMoney must stay 80.